Several data-binding implementation classes, including the error fragment binding, compare variable and field ids against hard-coded integers like 208, 63 and 0. These numbers only match while the generated BR id table happens to keep the same ordering. Adding or removing a bindable property can silently shift the ids and break binding. The bindings should refer to the BR constants by name.

At present the error fragment's setVariable accepts only variable id 208 and casts it to ErrorViewModel. The matching setter announces the change with notifyPropertyChanged(208). onChangeViewModel treats field id 0 as "everything changed" and sets 0x1. It treats 63 as the helpButtonVisibility property and sets 0x2. These literals are copies of BR values: viewModel, _all and helpButtonVisibility. The BR table is regenerated from the set of bindable names across the module, so any new @Bindable field can renumber them. When that happens the checks quietly stop matching and views don't update.

Putting the named constants in place keeps the logic and the dirty bits exactly as they are. Only the ids now follow the generated table. Hand-renumbering or keeping a mapping comment would just repeat the fragility. The error fragment binding needs an import of com.amazon.cosmos.BR. Every other binding with the same literals needs the same treatment. Those include the OOBE, change-address and third-party camera header bindings, plus any I still need to find by searching for 208. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true. It should also check that a helpButtonVisibility change marks the binding dirty.